The song-in-set popup menu still extends the app-specific ActivityMenu and imports MenuItem2 from ui.popup. The other popup menus are moving to the shared popup base with its item type. This menu should move too, so every menu uses one popup implementation and the old base can be retired.

MusicInSetMenu currently extends com.prisario.music.activity.base.ActivityMenu and builds its items with ui.popup.MenuItem2. The sibling menus (MusicMenu, MusicSetMenu, MusicListMenu, MusicListMenu2, ViewModeDialog) are being rebased on ListPopupMenu<BaseActivity> from app.base.popup, and MenuItem2 now comes from that same package. If this class stays on ActivityMenu, ActivityMenu can't be dropped, and it would still use a second MenuItem2 type. The cleanest route is to extend the shared generic base directly with BaseActivity as the type parameter, not keep ActivityMenu as a thin adapter. The constructor still takes a BaseActivity, so the generic type fits.

Beyond the imports and the superclass, I still need to check the body against the new base. ViewModeDialog and MusicListMenu2 show the shared API names: createMenuItems, onMenuItemClick, initMenu, getId, create and checkItem. If this class uses older names such as buildOptions, onOptionClick, refreshItems, getTitleId or createOption, those need renaming. I also need to check that the `activity` field is still available. A check should confirm that the menu still lists the same items, and that the last item still removes the song or deletes it depending on the set id.